The logging helper is still called through the old `Log2` name everywhere, in EventStore and across the rest of the package. Every call site should use the `Logger` name instead. That keeps the code consistent with the helper's current name and stops the old one from lingering.

In EventStore, `record` warns through `Log2.warn` when it is called after shutdown. The flush path also uses `Log2.warn` on `InterruptedException`, after re-setting the interrupt flag, and `Log2.error` with the unwrapped cause on `ExecutionException`. The same `Log2` calls appear in Reporter, GroupStore, DataStore, SnapshotLoader, StateStore, Database and others. I am moving every one of them to `Logger` and keeping the method (warn, error, debug, verbose), tag, message and throwable argument exactly as they are. The change should be purely a rename with no behavioural shift.

I am changing call sites rather than keeping `Log2` as a forwarding alias, so that one name exists and no stragglers remain. I still need to confirm that `Logger` exposes the same overloads, including the three-argument forms with a throwable. I also need to check that no `Logger` import from another package shadows it. A test isn't really needed beyond compiling the whole project and searching for leftover `Log2` references.